The QQ login observer class in the ui package is named QQLoginObserver, which breaks the project's Kotlin convention of writing acronyms as regular words in camel case. It should be renamed to match that convention, and every call site should keep working without any change in login behavior.

QQLoginListener2 handles the QQ SDK's onComplete callback. It parses the profile, shows a loading message, calls ApiManager.qQLogin with the activity's openId and the profile, and observes the result with a QQLoginObserver built from the LoginActivity. The only problem is the observer's name: the doubled capitals go against the camel-case treatment of acronyms we want, so I'm renaming the class to QqLoginObserver. I'm keeping this to a rename. The ApiManager.qQLogin function, the QQLogin bean and the QQLoginListener2 class all have similar naming oddities, but changing them here would widen the scope, so they stay as they are.

In this file I need to update the import, the constructor call inside observe, and the comment that names the observer, so the comment doesn't point to a class that no longer exists. The observer's own file has to be renamed too, and any other place that uses it probably needs the same update. I'll search the project to confirm. No behavior changes, so the real check is that the project compiles with no references to the old name left.